The reservation test for game 103 depends on what earlier tests left behind. If an earlier test leaves the game reserved, on the shared test server or in the reservation manager's cached list, the button starts in the wrong state and the test fails. The test should always start from an unreserved game.

Right now bookingGameIsReservedAndCancelled opens game 103, reloads the list through GameReservationManager with controller.get(), and expects the tv_start label to read "预约游戏". The starting state is not under the test's control. The server is shared, and the manager is a singleton whose list carries over between tests, so a reservation left from an earlier run or test makes the first assertion fail. I don't want to rely on test order or on a teardown somewhere else.

So before opening the bar, I send a cancel request for game_id 103 to AppConfig.primaryBaseUrl + "reservation/cancel" with a plain OkHttpClient. The call is synchronous and I close the response. Its result doesn't matter, since cancelling an unreserved game is probably harmless. I then call loadReservationList on a throwaway AppCompatActivity from Robolectric.setupActivity, so the singleton's cache is refreshed before the view is built. The method now needs throws Exception for the network call, and it needs the AppCompatActivity import.